The toggle key strings and type tags in NetApolloToggles have no explanation. Someone tidying them might rename a key, or merge JSONArray with JsonArray, and break lookups without noticing. The rules should be written down beside the constants so maintainers see them before editing.

The companion object holds two groups of constants. One is the Apollo keys, such as WHITE_LIST_CONFIG_KEY ("white_list_config"), REQUEST_PARAMS_CONTROL_KEY and IDC_DEGRADE_KEY. The other is type tags like TYPE_LIST, TYPE_JSONARRAY ("JSONArray") and TYPE_JSON_ARRAY ("JsonArray"). The key strings are probably matched against names defined on the config side, so editing one quietly switches which toggle is read. The two array tags differ only in letter case, which looks like a duplicate worth merging. From what I recall, JSONObject and JsonObject have the same case-only split further down. I still need to check that both spellings are really used as separate tags.

I'll add short KDoc blocks rather than changing any values or adding a case-insensitive lookup. That would change matching behaviour, and callers elsewhere may rely on exact strings. No runtime behaviour changes. A test could pin each key and tag string to its literal value so that an accidental rename fails.